Clearing the Nature's Compass worn in a curio slot only strips its stored data. A search that is already running keeps going and the compass stays in its searching state, so results can reappear after a clear. Clearing should halt any running search and leave the compass idle.

Right now, `CurioUtilitiesServer` finds the worn compass through `findCurioNaturesCompass(player)`. It checks that the stack holds a `NaturesCompassItem` and removes `BIOME_ID`, `FOUND_X`, `FOUND_Z` and probably the sample-count component. That wipes what the stack remembers. It does not touch the compass item's own search machinery. A background worker started by the compass probably keeps running, and the compass's state is never set back to inactive. The worker could then write found coordinates back onto the stack after we cleared it.

The compass mod exposes no public way to stop a search, so I'll add an accessor interface, `NaturesCompassItemAccess`, through a mixin on `NaturesCompassItem`. Its `curioUtilities$stopSearch(stack, player)` stops the worker and sets the compass inactive. I call it before removing the components so a late worker result can't land after the clear. The mixin and its config entry have to be added alongside this. A test should confirm that clearing while a search runs leaves the compass inactive with no coordinates reappearing. It should also confirm that clearing an idle compass doesn't throw.